When a technician is picked from the paginated pick list, nobody checks whether they are a VIP user, so that state never reaches the request form. The technician's VIP status should be read from their user record before the pick is handed back. The pick-list sheet also needs a title naming the field and a simple way to tell whether a page is loading.

Right now PickListPaginationViewModel holds pendingQuery and hands out the ApiService, but it has no step between tapping a technician and that technician going out through selectedTechnician. The Technician model has an isVipUser field that the pick-list response probably doesn't fill in, so I need a separate lookup. The user's record comes from getRequesterInfo, keyed by portal and the technician's id. I'll put the OAuth token from getOauthTokenFromIAM in front of it and run the call on io. Only on success do I copy it.user.isVipUser onto the technician and publish it through selectedTechnician. The progress and error state go into vipLoadState so the sheet can show both. On error I pass the result of getError to updateError, which keeps session expiry working. If the call fails, nothing is published. The id is force-unwrapped, so a technician with no id would crash; that is worth a look.

The sheet also needs a title it can bind, and an isBusy check that counts both RUNNING and LOADMORE. That way a further page counts as busy, not just the first one. The observers already use the renamed PaginationStatus values, so the sheet and fragment that call this still need checking. A test should pin down five things: success sets isVipUser and publishes the technician, failure leaves selectedTechnician untouched and marks vipLoadState as failed, and isBusy is true for both loading states.